The group-buy test only checks that the home group section opens the package list and that the first row is right. Nothing checks that a second package, or a second 搭配组合 reached from the space list, opens its own detail and not the first one's. A bug that always loads the first package id would pass today. I want the test to tap the second entry in both places and confirm that the right package is requested and its own content is shown.

Today homeGroupSectionOpensThePackageList opens the list through packages(). It asserts that the hggGroupPurchaseList request carries status "0", that there are two rows, and that row 0 reads "北欧餐厅套餐" at "2599-3299". It never taps a row. So the path from a row to GroupPackageDetailActivity is only covered, if at all, with the first item. An off-by-one or a hard-coded id in the click handler would go unnoticed. The space list offers a second route into the same detail screen, and nothing covers it at position 1 either.

I'll extend the existing test rather than write a new one, because packages() already leaves the list open. I'll rename it to say it also opens each package. I tap row 1 and use next() to get the detail activity. Then I assert that the hggGroupPurchaseDetail request sends packageId "92" and that the detail recycler's row 1 shows "客厅沙发组合". For the space route, I open MainSearchActivity, call IntentUtils.redirectToSpaceList(main, 5), get SpaceListActivity, and consume the wapEPingFangSpaceListJSON request. Then I tap row 1 and check for packageId "702" and "新中式卧室套餐". That needs the SpaceListActivity import.

Checking the packageId sent is the core of the test, because it proves which item the tap resolved to. The name in the detail then proves the response was bound. I use request() instead of MallServer.last(), probably so that each detail call is consumed in turn and the second hggGroupPurchaseDetail assertion can't read the first one's params. The fake server fixtures probably need entries for packages 92 and 702 and for the space list data. That still needs checking.